The type holding a journey's drawn route geometry is named JourneyPathViewModel, though it is shape data rather than a view model. That misleads readers. It should get a name that describes what it is, and every place that refers to it should use that name, with no change in behaviour.

WalkingDetailsFragment reads journeySearchViewModel.journeyPath as a JourneyPathViewModel? when it fits the map to the current journey. A drawn path takes priority over the travel-point markers. RouteLinkViewModel also keeps a nested JourneyPathViewModel.RoutePath in its path property, which sits outside the constructor. The name suggests a view model, but the type only carries the shape of the route. I am renaming it to RouteShape. That is clearer than adding a typealias or a wrapper under the old name, which would leave both names in use.

This is purely a rename. In this fragment the import and the local journeyPath type change, and the null handling and path-versus-markers logic stay as they are. In RouteLinkViewModel the nested type becomes RouteShape.RoutePath. The class declaration, JourneySearchViewModel.journeyPath, and any other references probably need updating too, and I should search for leftovers. No new test is needed. A successful compile, plus any existing tests for the map path, is enough to confirm nothing changed.